The UI tests press buttons by firing their click handlers directly. That works even when a user could not press the button at all: the button may be hidden, disabled, outside the window, or inside a menu that is closed. The tests can therefore pass on screens that are broken in practice. I want every press in the Welcome flow tests (the privacy, SDK and permission dialogs, and the update offer) to go through a check that a real user could make that tap at that moment, and to fail loudly when they could not.

WelcomeActivityTest now calls performClick() on btnAgree and btnDisAgree in DialogPrivacyPolicyDesPrompt, on the SDK dialog's btnAgree, on the permission dialog's btnSure, and on the update offer's negative and positive buttons. performClick() only checks that a listener is attached. It does not care whether the view is shown, enabled, laid out inside the window, or on top. So a regression such as a dialog button pushed off-screen or left disabled would not break these tests, and the screenshots might even hide the problem.

I want one shared helper in the host package, next to AppHost and Session, because the same pattern appears in the other UI tests too. Fixing each call site with its own visibility asserts would copy that logic everywhere. I intend the helper to check that the view is attached, shown, enabled and inside its window, then deliver the tap the way a finger would rather than by calling the listener. That way one rule covers every test, and each call site stays a single line. Here the change is just a wrap of each existing click. I keep the Button casts as they are.

Being strict will show taps that only worked because of the shortcut. In the session tests, the copy-address and logout entries probably sit in a menu that has to be opened first, so those need a path that opens the menu before tapping. In the document filter tests, the drawer's contents may not fit the default screen, so that class needs a taller screen setting. Dialog buttons need layout before they can be hit-tested. Each Welcome tap already comes after a host.idle call, or happens inside the offerUpdate callback once the dialog is showing, so layout should have run by then. The positive update button is a special case: its follow-up runs the looper by hand so the installer intent survives, and the tap itself must not idle the looper.

The tests should keep every current assertion as it is: login is reached after agreeing to everything, the activity finishes when the user disagrees, declining the update leads to LoginActivity, and accepting it fires the installer. The only thing that changes is that each press now also proves the button could really be tapped.